The email-discussion screen uses a static helper whose only job is to set the activity's topic from its inner task. The helper adds indirection and nothing else. The task should assign the parsed topic directly, so the result-handling code is easier to read, with no change in behaviour.

Right now the GetTopic task is a non-static inner class of Activity_EmailDiscussion. When it gets its result, it parses the "info" object with Parser_Discussion.parseTopic. It then hands the topic to a static setTopic(activity, topic), which only writes activity.topic. Because the inner class can already reach the outer instance through Activity_EmailDiscussion.this, the helper serves no purpose. I'll assign Activity_EmailDiscussion.this.topic directly and delete the helper. Moving the task out to a static nested class would be a much bigger change, so I'm not doing that.

Behaviour stays the same. The topic is set before openActualActivity() runs. A missing "info" object or a failed parse still throws inside the try, so control lands in the catch as before and the topic isn't assigned. setTopic is package-private and static, so I need to check nothing else in the package calls it before removing it. A test only needs to confirm that a valid response still opens the activity with the parsed topic, and that a bad response still shows the error.